The code that compares the installed emulator's signatures with those of the bundled apk passes the bare number 64 as the flags to the package manager calls. That hides what is being requested. Replace it with the named flag, keeping the behavior unchanged, so the signature check reads clearly and is easier to maintain.

EmulatorLauncher asks PackageManager for two PackageInfo objects, one from getPackageInfo for the installed package and one from getPackageArchiveInfo for the bundled apk file, and both calls pass the literal 64. The following code decides whether signaturesDiffer, and so whether the installed emulator has to be uninstalled first, so both objects must carry signature data. The value 64 is PackageManager.GET_SIGNATURES, so naming the constant asks for the same thing and makes the intent obvious. Behavior stays identical because the constant is resolved at compile time to the same value.

GET_SIGNATURES is deprecated on newer API levels in favor of GET_SIGNING_CERTIFICATES and signingInfo. Moving to that would change which fields the comparison reads and would need API-level branching, so it is a separate task. Here I only rename the literal. No other code needs to change. Existing checks on signature mismatch and uninstall should still pass without changes.